Hilt service injection is wired against a bare `ComponentManager` type instead of Hilt's own `dagger.hilt.internal.GeneratedComponentManager`. This applies both to the service component holder and to the application check that guards service injection. The holder and the Application precondition should recognize the real Hilt interface. Then services attached to an `@HiltAndroidApp` Application pass the check and get their component.

`ServiceComponentHolder` currently implements an unqualified `ComponentManager`. When it lazily creates `component`, it takes the service's `Application`. It then calls `Preconditions.checkState` with `application instanceof ComponentManager` and fails with "Hilt service must be attached to an @HiltAndroidApp Application". A Hilt-generated Application implements `GeneratedComponentManager`, not this bare name, so the check probably never matches a real app. The holder itself also advertises the wrong interface to anything that looks up components through Hilt's contract.

I'll point both the `implements` clause and the `instanceof` test at the fully qualified `dagger.hilt.internal.GeneratedComponentManager`, and update the comment to match. I won't add a local alias, because the same fix goes into the injectable fragment base classes, such as `InjectableFragment8`. The remaining users of the old name still need a look. A test should pin down that a service under a Hilt Application builds its component. It should also check that the precondition's message still fires for a plain Application.